Every API request the Android client sends carries a "version" parameter written as the literal "2.0" in each fragment and activity. Bumping the reported app version means hunting down and editing every copy. The version sent to the server should be defined once and used everywhere.

In FragmentFindYouhui the request for the discount-message list builds its RequestParams with appSystem "android" and a hardcoded version "2.0". The same pattern is repeated across many other request builders, including FragmentFindSys, FragmentCenter, ShopActivity, BeautyCarShopActivity, AddrEditActivity, AllGasStationActivity, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity and CenterQRCoeActivity. Nothing keeps these copies in sync, so a version bump can leave some endpoints reporting a stale value. I plan to read the value from a shared constant, Constant.VERSION_NUM in com.gardadex.chinaexpress, and import Constant where it is not already imported.

I could put the value in ApiConfig next to appId and appKey. I prefer a separate version constant that is not tied to the API credentials. I also need to confirm that the constant is a string and that it still holds "2.0" for now, so the server sees no change. The signature is computed from appId, appKey, nonce and timeStamp only, so changing the version value does not affect it. A test should assert that each request's params contain version equal to Constant.VERSION_NUM. I also need to search for any remaining "2.0" literals.